The EmbeddingModel enum carries a per-model maximum token count (384 for Baidu Embedding-V1, 8191 for Azure ada-002) together with its getMaxToken() accessor. This value appears to be dead weight. Drop it so each model is described only by its vector dimension and model name, keeping the API lean.

Today each EmbeddingModel constant is built from three values: dimension, maxToken and modelName. The maxToken field is exposed through getMaxToken(), whose doc comment calls it the maximum tokens for a single text segment. Chunking is probably driven by the knowledge-base config's chunksize and not by this enum. The test helpers that build configs never ask the model for a token limit, and KnowledgeSearchTest sets chunksize explicitly. So the field looks unused, and keeping it invites wrong assumptions about where limits come from. I'll shrink the constructor to dimension and modelName and drop the field and its getter, leaving getDimension() and getModelName() as they are.

I still need to search the project for any caller of getMaxToken() and replace or remove it, because any such caller would no longer compile. Tests that refer to EmbeddingModel by name(), such as the values()[0] and BAIDU_EMBEDDING_V1.name() uses, are unaffected. Those tests should still compile and pass, and stored indexmethod values should keep resolving to the same constants.